The generated JSON adapters, KooDetailResponseDtoJsonAdapter among them, import helpers from the local `unnamed` package: `Intrinsics`, `JsonWriter2`, `TypeHelper`. They should use the real library types instead: Kotlin's `Intrinsics` and Moshi's `JsonWriter` and `Types`. Then the adapters match the Moshi `JsonAdapter` contract, can be read as ordinary Moshi code, and don't depend on ad hoc duplicates.

Right now this adapter pulls `Intrinsics`, `JsonWriter2` and `TypeHelper` from the `unnamed` package. It builds the shared List<FeedItemDto<? extends Object, FeedItem>> type with `TypeHelper.newParameterizedType` and `TypeHelper.subtypeOf`, and one adapter serves both childContents and parentContent. `toJson` takes a `JsonWriter2`. The intent in each case is clearly Moshi's `Types` and `JsonWriter` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so I switch the imports and call sites to those. This is a name-level swap that should change no behaviour. I do it instead of keeping thin wrappers in `unnamed`, because wrappers leave the `toJson` signature out of line with Moshi's `JsonAdapter.toJson(JsonWriter, ...)`. That mismatch is the real bug. The override only compiles against the real base class if the parameter is Moshi's `JsonWriter`.

`MiscUtils3` stays as it is. Its role is unclear, and I'm not touching it here. The same swap has to land in the sibling adapters at the same time. Where they use `JsonHelpers.defaultConstructorMarker`, that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any remaining users of the `unnamed` helpers still need a look before those helpers can go away. A test should round-trip a KooDetailResponseDto through Moshi and confirm that childContents and parentContent still serialize through the shared list adapter, and that missing or null keys are still accepted.